The break-settings screen's code reads several views through the fragment layout binding: the break length, break type, rule row and custom breaks sections, plus a content container, a length divider, a progress bar, a title and a description text. The binding has none of these names today, so those callers have nothing to read and the screen cannot be wired up. The binding should give callers every one of these views under the names they already use. The existing fields and constructor signature should stay as they are for current users.

Right now FragmentLayoutBinding keeps only what its private constructor receives: the root FrameLayout, toolbar, the empty and error states, overlay, divider, header, footer, shade, container, message text, progress, scroll and empty text. Callers on the break screen ask for breakLengthLayout, breakRuleRow, breakTypeLayout, customBreaksLayout, contentContainer, lengthDivider, mainContainer, progressBar, textDescription and textTitle. None of these exist as fields. The nested sections need typed sub-bindings, which I am also adding, such as BreakTypeLayoutBinding, BreakRuleRowBinding and CustomBreaksLayoutBinding. That is so callers can reach into things like btnAddBreak, rcvCustomBreaks or textLabel and textValue.

One option is to widen the constructor and the static bind to take these views, but that changes a signature other code depends on. Instead I look the views up in the constructor from root with findViewById, using the tech.branozo.atto.R ids. I wrap the four included sections with each sub-binding's bind. mainContainer is just the root itself. I do the same on ComposeBinding for its search views, so both bindings follow one pattern. BreakLengthLayoutBinding still needs a look to make sure it exists and binds the views its callers read.

The edge case is an id that isn't in this layout. A plain findViewById then returns null and the field is simply null. The sub-binding bind calls are different: they throw a NullPointerException when the nested required ids are missing. A test should inflate this layout and check that every new field is non-null. It should also check that mainContainer is the same object as root, and that each sub-binding's root is the view with its include id.